When the enum manager panel fills its table with enum items, the values can land in the wrong rows or columns if the user has sorted the table or dragged columns around. Each item's checkbox, wrapper, label and type should always go into that item's own row and the intended column, whatever the current view order is.

The fill loop walks emItemArray and writes each item into row i, columns 0 to 3, through emTable.setValueAt. On a JTable, setValueAt treats row and column as view indices and converts them to model indices before writing. The loop's indices are really model positions (row i is the i-th enum item, column 1 is the wrapper, and so on). So once a row sorter or a column drag changes the view order, the checkbox, EnumItemWrapper, label and type can be written into the wrong cells. Writing through tableModel.setValueAt uses the indices exactly as the loop means them and skips the view mapping.

I am not reversing the indices with convertRowIndexToView myself. Calling the model is simpler and says what is meant. I should confirm that tableModel is the same model emTable shows and that it already has enough rows when this loop runs. A test should sort the table or move a column, reload the enums, and check that each model row holds its own item's values in the expected columns.